The game tests repeat the same small helpers. Reading a label's text goes through a reflection call spelled out in place, and fetching the shared preferences is written several ways. A shared, short form is wanted so each test reads clearly and stays consistent across the suite.

PlayTest checks label contents by calling ReflectionHelpers.getField(label, "text") directly. It does this for numberStartLevel, for numberStartTarget, and in the loop over AtlasLabel instances. EndTest already has a static text(Object) helper that does exactly this, plus a share() method. MapTest calls Util.getSharedPreferences(activity) inline and once keeps it in a local. I'm moving text() and share() up into the GameTest base class so every subclass uses the same helpers. Copying EndTest's methods into each test class would leave the duplication in place.

In PlayTest the swap is mechanical: each reflective read becomes text(...). The asserted values "1", "2300" and "60" stay the same. EndTest drops its own copies and the imports that only they needed, and MapTest calls share(). The existing assertions are the test here, so they should pass unchanged. I still need to check whether PlayTest uses ReflectionHelpers anywhere else before I remove that import.